The payment-decision model's `$childSerializers` array uses a different element type from the child-serializer arrays in the other models. Those are being aligned on one shared type. This model should match them, so the code that reads these arrays handles every model the same way.

Today `FashionMakePaymentDecision` declares `$childSerializers` as a `KSerializer[]`. It holds one entry: a `ContextualSerializer` for `FashionMakePaymentDecisionDecisionEnum`. That entry falls back to `FashionMakePaymentDecisionDecisionEnumSerializer.INSTANCE` and has an empty `KSerializer[0]` for type arguments. Models like `FashionGenderNode`, `Offer`, `WritePickupDate` and `MediaPickup` are moving their arrays to `xn.c_2[]`, and this one should follow. The meaning of the name `xn.c_2` is unclear to me. I still need to confirm that `ContextualSerializer` is assignable to it, and check which package this file imports `ContextualSerializer` and `KSerializer` from.

I only change the declared array type. The element itself stays as it is: same enum class, same fallback, and the empty `KSerializer[0]` argument, which is a separate parameter type. Rewriting the element is not needed because what it resolves at runtime does not change. Callers that read `$childSerializers` as `KSerializer[]` probably need updating too, so I will look for them. A test should check three things: the array still has exactly one slot, that slot is a contextual serializer with the enum fallback, and a decision value still round-trips through serialization.